The helper that records link-share tracking is named ActivityChooserView$InnerLayout, and its two methods are GiftWishUploadImageAdapter and cancel. None of these names say what the code does, so anyone reading UrlShareView or InKeWebActivity cannot tell that these calls report a chosen share channel and the share's outcome. Give the class and its two entry points names that state their purpose. Tracking behaviour must stay exactly as it is.

Today UrlShareView reports two events through ActivityChooserView$InnerLayout. GiftWishUploadImageAdapter builds a TrackShareAction when a channel is tapped. When there is no ticker, it passes the literal "ticker" as the type and an empty stage; otherwise it passes the ticker in both places. The other method, cancel, builds a TrackShareResult when the share ends, with status "0" for done or "-1" for failure or cancellation with a reason. The name "cancel" is misleading, because the method also records successful shares. None of the three names relates to share tracking. The class's own Javadoc already describes its purpose, so I'll rename along those lines: the class becomes LinkShareTracker, and the methods become trackShareAction and trackShareResult.

Only the names change. The parameter lists, their order and the argument values stay the same, including the fallback to url when tickerUrlBase64 is empty and the ticker/empty-stage split. Every caller has to switch its import and call sites. InKeWebActivity calls the result method too, so it needs the same update. I should also search the project for any other references to the old class name. No behaviour changes, so a test only needs to pin the outcomes: a ticker-less tap still records type "ticker" with an empty stage, and the result call still passes url, channel, code and reason straight through.